When the gallery screen opens, the image picked on an earlier visit can still count as the current pick. Each new gallery screen should start with nothing picked, so no page shows a stale check mark and the screen never acts on an old image. Picks should still be shared across pages, so a pick on one page clears the check mark on the others.

Today the pick lives in the global ValueNotifier. Each page fragment clears it from onViewCreated. It does this only when a static WeakReference to the last gallery activity differs from requireActivity(). That ties a screen-level reset to a page's view being built, so it happens late. Until some page view exists, the activity can still read the previous screen's pick. The reset also runs after FolderImageAdapter is already made and attached, and before the fragment adds selectionListener. So that first page probably draws the stale check mark and gets no callback for the clear. It keeps drawing it until something rebinds it. That adapter's behaviour still needs a look.

I would rather reset in ZWGalleryMainActivityZW.onCreate, before initLayout(). That is where the screen's own state, such as selectedImageUri, starts out empty, and no page exists yet to show an old value. The fragment then drops its WeakReference, its gallery field and the now unused imports, and its class comment no longer claims it starts each screen empty. One edge case: because onCreate runs on every recreation, the pick is also cleared after rotation. That matches selectedImageUri. A test should open the gallery, pick an image, leave, and reopen. The notifier should be null and no page should show a check mark. A pick on one page should still clear the others.